The model classes in the core models package still use field-name annotations from a few different in-house packages (jsonannotation, json, serialization). Because of that, Gson would map JSON keys like "recipient_id" to the wrong fields or drop them. All of these models, including ResponseSendMessage, should deserialize and serialize their snake_case keys correctly with Gson.

ResponseSendMessage marks its fields recipientId, text, buttons and custom with @JsonField from jsonannotation. The JSON keys differ from the Java names (recipient_id versus recipientId), so whatever reads the models has to honour that annotation. If Gson reads them instead, it does not know @JsonField and falls back to the field name, and recipient_id is silently lost. The fix is to use Gson's @SerializedName with the same key strings. In the Java voice models I use the real annotation name. In the Kotlin files an import alias, SerializedName as JsonField, keeps the annotation sites as they are. Java has no import aliases, so those usages have to be rewritten there.

The keys stay exactly the same, including nested types such as TrackerEventButton and TrackerEventCustom. Other references to jsonannotation across the project still need a look. A test should round-trip a ResponseSendMessage through Gson and check that recipient_id, buttons and custom come out under the same keys.